The config-change tests check that valid changes go through, but nothing checks what happens when a caller asks for a change the model does not allow. Examples are setting a characteristic the bike has no notion of, restricting a domain that cannot be restricted, or deleting a conflicting assumption that does not exist. Each request should be refused, and the configuration should be left exactly as it was.

The test class already covers successful edits. It uses helpers such as session, ConfigReadTest.createBike, values, selectable, assigned and changed. What it lacks is the negative path. I want one test that makes three invalid requests against a fresh bike configuration. The first is setCsticsValues on instance "1" with an unknown "SADDLE" characteristic. The second is restrictDomain on "COLOR" using the root instance's full name. The third is deleteConflictingAssumption with an id of "999" that is probably never used. Each call goes in its own try/catch that records the exception, so one early failure doesn't hide the others, and I then assert all three exceptions are non-null.

Raising an error is not enough, because a request could fail only after it has partly changed state. So afterwards I check that COLOR still offers "RED", "BLUE", "GREEN" in that order, using the same getCstic/selectable route the other tests use. I also check that getConflicts for instance "1" still returns null. I still need to look at whether restrictDomain on COLOR is really disallowed by the bike model, and whether the current session code throws in all three cases. If it returns quietly, the session code has to change too.